The request classes still use old names for several shared members: the base request's response and result holders, the string-joining helper, the flag that adds the "/youpai" path prefix, the account getter that supplies the value sent under tag 34952, and the three string fields on a user's settings. The rest of the project has been renamed, so these call sites no longer match the names it now exposes. The share-detail request needs to use the current names so it compiles and keeps its behaviour. That behaviour covers the URL, the request fields, and the parsed result entries.

Today the share-detail request builds its URL with StringUtils.concat and checks AppConfig.pathPrefixEnabled to decide on the "/youpai" prefix. It writes the account's getToken() under tag 34952. When parsing, it reads this.response, stores entries in this.result, and fills loginUser.settings.key, kind and value from the title, subtitle and cover tags. The shared pieces behind these names are being renamed project-wide. They become StringUtils.join, AppConfig.useYoupaiPath, getAppKey(), responseData, resultBundle, and settings.token, pushId and deviceId. Left alone, every reference here breaks.

The fix is a straight rename at each call site. I don't want to restructure the parsing or adapt it another way. The sibling requests (friend dynamic, share wall, share by id, good action) get the same substitutions, so the pattern stays uniform. The main thing to hold steady is behaviour. The URL parts and their order, the "?" separator and RequestSigner.sign() all stay as they are. The guard is still a null check plus a ByteBuffer instanceof check, now on responseData. The result_code entry still takes resultStatus rather than resultCode, and result_msg is still written before the status check. The tag keys read into each settings field and the assignment of rank from shareId are also unchanged. For getAppKey() I'm relying on it returning the same credential getToken() did. That is probably true, but it still needs a look, because the server field 34952 depends on it. The settings rename puts names like deviceId on data that here comes from title, subtitle and cover tags. That mismatch is worth flagging to whoever owns the settings class, but it is not something to change in this request.

Other users of the old names across the project need the same updates, including any readers of the settings fields. A test should pin down three things. First, the built URL with the prefix flag both on and off. Second, that a status-0 reply fills result_code, result_msg and result_obj, with the three settings strings read from the expected tags and rank equal to the share id. Third, that a non-zero status leaves result_obj absent.